The new workload analysis endpoints need two checks that PerfUtils lacks. First, they must reject autonomous databases, whose target types are cloud-database ones, with an invalid-parameter error on databaseId. Second, clients send a comparison metric by its API name (for example PHYSICAL_IOS), while the advisor expects its own value (PHYSICAL I/OS). Without a translation, comparisons on such metrics fail or mismatch.

PerfUtils already holds the shared validators and message helpers, such as getMessageForKey and the advisor-privilege checks. It has nothing that refuses a target because of its type, and nothing that maps a metric name to the advisor's string. PerfConstants.adbTargetTypes already lists the autonomous types, so I can check membership in it and throw the project's IllegalArgumentException with code "InvalidParameter". The message comes from INVALID_PARAMETER with "databaseId" and the target type, and I log the type first. The new workload analysis validation already reports bad input as InvalidParameter, including STSUtils now that an unknown STS id becomes STS_NOT_FOUND, so this check matches that style.

For metrics, the SPA model's ComparisonMetric enum already pairs each constant with its advisor value. I iterate over its values instead of calling valueOf, so the match ignores case and an unknown or null name comes back unchanged rather than throwing. Validating the name belongs to the callers. This means importing ComparisonMetric into PerfUtils. The callers in the workload analysis resources still need wiring. Tests should cover: PHYSICAL_IOS in lower case maps to PHYSICAL I/OS, an unknown name passes through unchanged, each adb type raises InvalidParameter, and an ordinary database type passes.